The proposal schedule formatter no longer matches the APIs it depends on, so the module probably fails to build. It reaches the local feature-toggle repository through a property accessor the entry point seems not to offer, and it builds `ProposalScheduleModel` with argument names (`icon`, `showRepeatButton`, `showTopDivider`, `isRideScheduled`, `summary`) that seem to differ from the model's parameters. The formatter must compile against the current entry point and model while behaving exactly as before: the same icon, text, secondary summary, scheduling availability, "now" state and selection state in each branch.

Today the formatter reads the prescheduling toggle in two places, `formatScheduleSummary` and the middle branch of the model builder, through `localFeatureToggleRepository`. The entry point probably exposes the repository as a `getLocalRepository()` function. Other callers such as the booking details skeleton view are moving to that call. So I switch both reads to `getLocalRepository().allowPreschedulingRides()` and leave the `takeIf`/`let` logic alone. The summary still comes back null when prescheduling is off.

The larger part is the model construction. All three branches pass named arguments that seem not to match `ProposalScheduleModel`, and I map each one by meaning. `icon` becomes `iconDrawableResource`. `showRepeatButton` becomes `isSchedulingEnabled`. `isRideScheduled` becomes `isSelected`. `summary` becomes `proposalButtonSecondaryText`. `showTopDivider` becomes `isScheduledForNow`. That last mapping holds because the flag was true only in the "now" branch and false in both scheduled branches. I could change the values while I'm here, but I keep every value as it is. The "now" branch still passes `canPreschedule()`, true and false. The toggle-on branch passes true, false and true with the summary. The fallback branch passes true, false and the computed `isRideScheduled` with the summary. Because I use named arguments throughout, argument order doesn't matter. A wrong guess about meaning would still compile, though, so I need to check the model's declaration and its consumers to confirm that `isScheduledForNow` and `isSelected` mean what I assume.

Other call sites of `ProposalScheduleModel`, or of the old repository accessor, probably need the same treatment, so I'll search for them. A test should build each of the three branches and assert the resulting fields. The default text and icon apply for "now". The date text and recurrence icon apply when scheduled. It should also confirm that a null secondary text comes back when the prescheduling toggle is off.